The chat screen offers no way to start a new chat. A member who wants to message a professional they have no chat with yet cannot reach the professional picker from the chat screen. The chat screen needs a way into the picker, which should list every professional, not only those in one category.

Today MyChatFragment wires the card for the open video call and the button to scheduled calls, and nothing else. ProfessionalForNewChatActivity exists, but my test in ChatFlowTest only reaches it by building an Intent by hand with "category" set to 2. So the test proves the picker works but not that a member can get there. I am adding a click listener on btn_new_chat in MyChatFragment. It navigates through the navController to professionalForNewChatActivity with a bundle of "category" set to 0, and 0 probably means no filter. I use navigation rather than starting the activity directly because it matches how btn_scheduled_calls reaches its screen.

The test should drive the real path. It waits for btn_new_chat on the home screen, clicks it, and picks up the activity that opens. Then it asserts that the list shows both "Marta" and "Luis", not only Marta. That pins down that category 0 lists everyone. Picking the first entry should still finish the picker and open the chat. The layout probably needs the btn_new_chat view, and that needs a look.